In the classroom tests, one scenario sends IM text to a second student with raw `teacher.send(...)` calls that repeat the whole message envelope and hard-code the recipient uid. Every other test goes through a shared delivery helper that always targets the default student. The wanted outcome is one delivery path that can address any student. That removes the duplication and keeps the message format and the IOException handling in a single place.

Today `deliver(String text)` wraps `teacher.send("msg", "type", 10, "msg", text, "touid", STUDENT)` and turns an IOException into an AssertionError. So it only ever reaches STUDENT. The test `theSecondStudentWaitsForBothIsRefusedReplaysTheRoomsHistoryAndConfirmsLeaving` needs to reach "60000002". It therefore calls `teacher.send` directly twice: once for the REJECT line and once for the "SYSTEM:LESSON:URL:" notice. Each call spells out the type 10 envelope again, and it throws IOException out of the test instead of going through the helper's handling. Because the test method is declared `throws Exception`, that currently compiles. It is still inconsistent, and if the envelope ever changes these two sites would drift from the others.

I plan to add an overload `deliver(String to, String text)` that holds the send and the try/catch. The existing one-argument `deliver` will delegate to it with STUDENT, so current callers keep the same behaviour. An overload fits better than making every caller pass the recipient, because almost all tests target the default student. I will then replace the two direct sends with `deliver("60000002", ...)`. The message strings and the waits that follow stay as they are. No new test is needed. The existing scenario must still see "老师已拒绝进入..." and then the replayed history, with timestamp 200, two pages and one teacher stroke on the current page. Its passing is enough to confirm the refactor did not change what gets sent.